Callers of the list adapters and of `playListDao.queryBuilder()` cast every returned item back to its type, such as MusicEntity, PlayList, Music or Artist. Those casts add noise and can hide type mistakes. The adapters and queries should return properly typed results, so callers work with items without casting.

In `onItemClick`, the code casts `adapter.getItem(position)` to `MusicEntity` twice just to flip `setSelect`. Later, the download playlist lookup casts the result of `playListDao.queryBuilder()...unique()` to `PlayList`. The casts are probably needed because the adapter's `getItem` and the query builder's `unique` are not tied to the element type. Once the adapter's element type and the DAO's entity type carry through, the casts are redundant and can go, leaving the calls themselves as they are. The same cleanup applies in the other screens that cast adapter results.

Behaviour should not change. The toggle still inverts `isSelected` and notifies the row, and `playList` is still looked up only when it is null. Null handling is the same, since removing a cast never turns a null into a non-null. A compile-level check is the main test: each call site should build without the cast. The selection toggle and the download playlist lookup should behave as they did before.